The file search helpers open a file for every call and never release it, so each lookup leaks a file descriptor. A long scan over many files can exhaust the process's descriptor limit and start failing. Every call, whether it finds a match early or reads to the end, should release its file before returning. Repeated calls should not leave descriptors open.

Each search method builds a Scanner over a file and then loops with nextLine. Some loops return true or a line number as soon as a line matches. Others return false, 0 or the collected list after the loop ends. None of these paths calls close, so the underlying file stays open until the garbage collector gets to it, which may be never on a busy run. I see the same pattern in JavaParserUtil, so it needs the same treatment. I will close the scanner right before every return: the early-match returns inside the loops, and the normal exits after them, including the regex-collecting methods that fill foundParam. Try-with-resources would be tidier, but that means restructuring methods whose existing try blocks catch PatternSyntaxException or IOException and return from inside them. A close at each exit keeps those bodies as they are. Paths that leave through one of the catch blocks still need a look to confirm the scanner gets released there too.

The test should count open file descriptors before and after calling findLineString and findRegexFile2 repeatedly on the same file. With ten iterations of two calls each, it should assert that the count grows by fewer than ten. That keeps it tolerant of unrelated JVM noise while still catching a per-call leak.